The main screen's UI helpers have no way to resolve a composed Modifier against the current composition before handing it to a layout node. Without this, modifiers built with `composed { }` are not realized when the scaffold and navigation host set up their layout nodes. This step is needed for them to show and behave correctly.

Today the helper class holds only `w`, which wraps a KSerializer in its nullable form through BuiltinSerializersKt.getNullable. It has nothing for Compose. The new layout-node code around the main scaffold applies node properties through Updater-style set calls. Before a Modifier is set on a node, it has to be materialized with the current Composer, because composed modifiers only turn into real modifier elements inside a composition. I plan to add a static `materialize(composer, modifier)` that forwards to ComposedModifierKt.materializeModifier. Putting it next to `w` keeps these small static bridges in one place, and it avoids a separate class for a single call. The class doc comment changes to reflect both roles.

`w` stays as it is. An ordinary modifier chain with no composed parts should come back equivalent. The call sites that set a modifier on a node probably need to route through this helper, and I still need to check them. A test should check that a `composed { }` modifier comes back resolved and that a plain modifier passes through unchanged.